The logistics trace adapter refers to its row layout, view IDs, line backgrounds and status icons by raw integer literals rather than by resource names. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can silently shift them, which would give wrong icons, wrong backgrounds or a failed inflate or lookup at runtime. The literals also make the code unreadable. Each resource reference in the adapter should use its symbolic name, and the timeline's visible behaviour should stay exactly the same. The same cleanup is going on across the other adapters.

Right now LogisticsAdapter binds each trace row with hard-coded numbers. It inflates layout 2131559232. The view holder looks up its upper and lower line TextViews, the time TextView and the icon ImageView by numeric IDs. Only the content view already uses R.id.tv_content. The bind step sets backgrounds 2131231639 or 2131231638 and icons 2131231565 through 2131231570. None of these literals tells a reader what it means. They are correct only as long as the generated R values stay the same, and that is not guaranteed once resources change.

The fix is to replace every literal with the R constant whose value it currently has. I work them out by matching each number against the resource table. The layout is R.layout.item_logistics. The views are R.id.tv_top, R.id.tv_bottom, R.id.tv_time and R.id.iv. The line drawables are R.drawable.line_vertical_ccc for the default grey line and R.drawable.line_vertical for the top row when deliveryStatus is "3" or "4". The icons run from R.drawable.icon_wl2 to icon_wl7. wl5 goes to actions "202" and "211". wl2 covers "10" and any action starting with 0. wl3, wl4, wl6 and wl7 map to the leading digits 1, 2, 3 and 4. I have to be careful that each mapping keeps the exact value, so the icon for each action code does not move. Note that no code here picks icon_wl5 by leading digit.

I could move the resources into a lookup table or an enum keyed by action. That would mix a restructuring into what should be a pure rename, and it would make it harder to check that behaviour is unchanged. So I am keeping the existing if/else and switch just as they are. That includes the cases the code doesn't cover. An action whose first digit is not 0 through 4 sets no icon, so a recycled row keeps its previous image. An empty action still throws at substring, a null action throws at the first equals, and a null deliveryStatus still throws at equals on row 0. Fixing those belongs in separate work.

The real risk is picking the wrong constant for a number. IDs like tv_time are generic names that probably exist in several layouts. Because R.id values are project-wide, that is fine, as long as the inflated item_logistics really contains each ID. I need to check that item_logistics defines tv_top, tv_bottom, tv_time and iv with the view types being cast to: TextView for the lines and time, ImageView for iv. The R import also has to resolve to the app's own package.

Other adapters are getting the same treatment, such as NewShopAdapter, RecruitProvider and TruckFriendZanAdapter. Some of their literals are the same numbers, like 2131364980 for tv_time. So I keep the mapping consistent across files.

For tests, a rendering test on a short trace list should check three things. Row 0 gets line_vertical when deliveryStatus is "3" and line_vertical_ccc otherwise. Action "10" shows icon_wl2, "211" shows icon_wl5, and "305" shows icon_wl6. Inflating the row should find non-null views for all five IDs. Comparing screenshots before and after would confirm that nothing visibly changes.